BranchingSuspendLambda and the other shared lambda classes declare a local stand-in interface, SuspendFunction2, and type their unit value as UnitValue or UnitResult. Because of this they do not present themselves as ordinary Kotlin two-argument functions, so callers and APIs that expect Kotlin's function and Unit types cannot use them directly. They should satisfy the standard Kotlin function and Unit contracts.

Today BranchingSuspendLambda extends LambdaContinuation and implements SuspendFunction2. Its invoke(Object, Object) picks a body by kind. It creates a fresh instance, calls invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend holds the same constant in a local typed UnitValue. The need is for these lambdas to be real kotlin.jvm.functions.Function2 implementations, so they can be passed anywhere a Kotlin lambda is expected. That means switching the implemented interface to Function2 and importing kotlin.Unit and Function2. The two unit locals become typed as Unit, but they are still taken from UnitValue.INSTANCE.

That assignment only compiles if UnitValue.INSTANCE is, or widens to, kotlin.Unit. That needs a look. I am not wrapping or adapting SuspendFunction2. The same switch is happening across the sibling lambdas (WebViewUrlLoader, SwitchLambda, StateCheckLambda, ContentLambda2 and others), and call sites that cast to SuspendFunction2 have to cast to Function2 instead. Any remaining casts to the old interface probably need a search. A test should pin down two things: an instance of each kind is a Function2, and invoke still returns the Unit instance after running the chosen body.